Java code, including the new Robolectric tests, has to use VideoFileInfo's path, file name and selection flag as plain fields. Today they are reachable only through generated getters and setters. VideoFileInfo also still calls the deprecated toLowerCase() when it checks for an .mp4 extension.

VideoFileInfo is a Kotlin class with public val properties for path and fileName and a public var for selected. Kotlin compiles these into private backing fields with getPath(), getFileName(), getSelected() and setSelected() accessors. Java callers that expect field access, like the Java tests being written around this model, can't reach them directly. Marking just those three with @JvmField exposes them as real public fields. Neither property has a custom getter or setter, so that is allowed, and Kotlin callers are unaffected. I'll leave duration, date, isMp4 and lastModified alone because nothing on the Java side needs them as fields yet. The same style of exposure is going into ProgressActivity's commandArgs and progress fields.

The extension check takes everything from the first '.' in the path and compares it to ".mp4". It uses toLowerCase(), which is deprecated, so I'll switch to lowercase(). lowercase() uses the invariant locale where toLowerCase() used the default one, so locale-specific case mapping could in principle differ, but the result for ".MP4" is the same. A path with no dot still makes substring throw, as before. A test should read path and fileName and toggle selected from Java, and confirm that an uppercase ".MP4" file is still treated as mp4.